Several Java classes, including MainViewModelSafety, build their nested Companion object through an extra public constructor that takes a Kotlin-internal marker type and is always passed null. That leaks a Kotlin runtime detail into plain Java code. The Companion objects should be created directly, with no dependence on that marker type.

Right now MainViewModelSafety sets its static Companion field with new Companion(null). This goes through a public overload that takes a kotlin.jvm.internal.DefaultConstructorMarker and only forwards to the private no-arg constructor. The only reason the file imports that internal Kotlin class is this overload. Because Companion is a nested class, the outer class can already call the private constructor. So the overload is dead weight, and it also exposes a public way to make more Companion instances. I could make the marker constructor private or package-private instead, but that would keep the odd import. Deleting it and calling new Companion() is simpler.

The same pattern appears in StubActivitySafety, CommonPreferencesRepositorySafety and AppOpenAdProviderSafety. I'll change all of them the same way and remove each DefaultConstructorMarker import. Before deleting the overloads, I need to search for any other caller of the marker constructor. A check should confirm each class still compiles and its Companion field is non-null.